The template update handler in DxMsgCardTemplateManager still plugs into the task queue through the old task contract. Other code in the project is moving to a newer task interface, and the handler must follow so that batched template updates keep running through the queue.

TemplateUpdateHandler is an inner class of DxMsgCardTemplateManager. It implements TaskQueue.Task and overrides execute(TaskCallback). That method first checks whether the templates map is null or empty. If so, the task ends as success right away and no load callback method runs. Otherwise it goes on to process the batch. The task queue is probably being moved to a TaskQueue.Task2 contract whose entry point is execute2. That would leave this handler on the old interface. I plan to switch the implemented interface to TaskQueue.Task2 and rename the override to execute2, keeping the @NonNull TaskCallback parameter and the method body as they are.

I am not adding an adapter or keeping both methods. The body does not change, so a plain rename is the smallest move. Any place that constructs this handler or calls execute directly still needs a look. A test should confirm that the queue runs the handler through execute2, and that a null or empty templates map still completes as success without calling any load callback.